Sorting YouTube items newest-first by their Firebase key is unreliable for large keys. Keys are long values, but the comparator treats them as floats, so keys above 16,777,216 can tie and lose their order. Distinct keys should always keep a strict largest-first order.

Today the ItemByKey comparator reads getKeyFirebase() into float locals and returns Float.compare(second, first). The arguments are swapped, so the largest key comes first. The keys are long, though, and a float's mantissa holds integers exactly only up to 16,777,216. Past that, neighbouring keys can round to the same float, for example 16,777,217 and 16,777,216. They then compare as equal, and their relative order in the list is undefined. The fix is to keep the values as long and use Long.compare with the same swapped arguments. That keeps the descending order and makes the comparison exact over the full long range. I avoid plain subtraction cast to int, because that can overflow.

The Javadoc also has to change. It currently documents the float tie, and it should now say that keys compare as long. The NewsModel key is now taken from the child key as a long, and ItemTops now parses its cursor as a double. Both probably point at the same precision issue, but whether other comparators still go through float needs a look. A test should take two keys just above 16,777,216, such as 16,777,217 and 16,777,216, and check that the larger one sorts first and that the comparison returns nonzero.